The in-app language switch uses a deprecated resources API, and this locale-applying logic is likely repeated in other modules. Applying a chosen language should happen one way everywhere, so screens stay consistent and the deprecated call is not copied around. Existing callers must keep working as before.

Right now Context.changeLanguage builds a Locale from the code and makes it the default. It then sets it on resources.configuration and pushes that through resources.updateConfiguration, with @Suppress("DEPRECATION") to hide the warning. That logic belongs in a shared place. The core module probably already has, or is getting, an applyLanguage extension in com.syleto.core.extension. So I keep changeLanguage as a thin delegate to it instead of inlining new locale code here. That spares every caller an edit, and the app keeps one implementation. The Locale import then goes away.

I still need to check that applyLanguage keeps the same contract: it should set the default locale as well as the resources configuration, as the KDoc says. Otherwise callers that read Locale.getDefault() would change behaviour. A test should check that after changeLanguage("de") both the default locale and the context's configuration locale report "de".